The place picker screen's Java click listener for its buttons (locate me, search, confirm) does not build. It calls members on the activity and the picker view model that are missing or hidden from Java. The buttons should again check the permission, start location updates, open search and return the chosen place to the caller.

The listener is plain Java. It reaches into PlacePickerActivity for the view model, the address, the location live data and the permission manager. Several of those calls miss. returnResult and openSearch are private. getViewModel is internal, so Java sees it only under a mangled name. The listener also reads an activity field for the picked place that does not exist yet. On the view model it reads permissionGranted, and it reads and writes locationFetched and resolutionRequested, none of which are plain fields today; the permission flag there is the Kotlin property hasPermission.

I would rather line the two sides up than add Java-friendly wrapper methods. So I make returnResult, openSearch and getViewModel public and add a @JvmField locationModel for the selected place. The listener then calls returnResult, openSearch and getHasPermission, and the view model gains @JvmField flags locationFetched and resolutionRequested. The listener also needs to call requestPermissions on the permission manager; I still need to check that this is the manager's real method name.

A test should click each button with and without permission. Confirm should return the stored model, or a "geocode" model built from address when none is set, under EXTRA_PLACE_RESULT.